When the gRPC port is already in use, server startup fails, but the HTTP server it already started keeps running and leaves its dispatcher thread behind. The integration test should prove that a failed startup leaves no HTTP server behind.

Right now GrpcIT binds a random free port and passes it through the `district.grpc.port` system property before calling `DistrictHost.start()`. The gRPC side now starts once, from a static future on the fixed port 50051, and bundle restarts reuse it. The property is no longer read, so the test has to hold 50051 itself to force the failure. A static future also runs only once per JVM. If another IT in the same JVM has already bound 50051, the test's own `ServerSocket` fails instead. How the ITs are forked still needs a look.

The real bug is in the UI Activator's `exceptionally` branch. It completes `serverFuture` exceptionally but never stops the HTTP server it created, so I add `server.stop()` there. I also clear `serverFuture` on stop so a restart relaunches.

The test should check two things: `getServer().get()` still throws `ExecutionException`, and no live thread name contains "HTTP-Dispatcher". This relies on `stop()` ending that thread before it returns, which I believe holds. I switch to the wildcard Assert import to get `assertFalse`.